The small callback classes around ViewNoteFragment hold their fragment in a field named arg$1. Their call parameters are all named obj. This makes them hard to read and maintain. I want descriptive names for the fields and parameters, with no change in behaviour.

ViewNoteBriefcaseFunc keeps its ViewNoteFragment in a private final field called arg$1. Its call(Object obj) casts the argument to NoteBriefcase and returns fragment.isCurrentNote on it. The names give no hint of what the field or argument holds, so anyone reading the stream wiring has to reconstruct it. I'm renaming the field to fragment and the parameter to noteBriefcase. I'm keeping the raw Func1 signature, the cast, the private constructor and the static create factory as they are. Tightening generics or folding these into lambdas would be a bigger change with more risk at the call sites, and the goal here is readability only.

The sibling classes get the same treatment. The Action1 and Func1 wrappers for briefcases, lists and throwables get a parameter named for what it carries, plus fragment where they hold one, since ViewNoteErrorAction calls the static logError and has no fragment field. The tag click listener gets fragment and tag. The renames are private or local, so no caller should need edits. The ClassCastException for other types, noted in the class comment, stays as it is. A test should confirm that call still delegates to isCurrentNote with the same object and returns its result unchanged.